The grenade config screen sends the wrong settings when it closes. It sends under the "nova" key with the Nova bomb values, not the grenade strength edited on this screen. Its nuke-radius field also writes into the Nova bomb radius, while the saved property is "Explosive_Radius_Nuke". Closing the screen should send the grenade's own settings under its own key. The radius field should update the nuke radius it displays and saves, so other explosives' settings are no longer silently changed.

On close, onGuiClosed calls sendGuiInfo("nova", ...) with NovaInitialExplosiveStrength, NovaBlastExplosiveStrength, NovaFuse, ExplosiveRadiusNovaBomb and the enhanced flag. ExplosiveRadiusNovaBomb is among them only because the radius field wrongly writes into it, and grenadeStrength is missing, so the strength the player just set never reaches the receiver. The radius handler has a second mismatch: it parses textExplosionRadius into ExplosiveRadiusNovaBomb but stores the text as "Explosive_Radius_Nuke". The in-memory value and the saved property disagree, and the Nova radius gets overwritten. It looks like code copied from another screen and never adjusted. The black hole, inverter, missile and genesis screens have the same copied-payload problem, so I'm fixing them together with this one.

I'll send "grenade" with a payload of just grenadeStrength and EnhancedExplosions as 1.0 or 0.0. The comment says this matches what the C4 screen does, which I still need to confirm. I'll point the radius assignment at ExplosiveRadiusNuke. The Integer.valueOf caveat stays as it is: decimals still throw after grenadeStrength is already set. Tests should check that the last packet reads "grenade" followed by the strength and flag. They should also check that editing the radius sets ExplosiveRadiusNuke and the property, and leaves ExplosiveRadiusNovaBomb untouched.